The static helpers that several screens use for back handling are called supplyValue, and on NearByPlacesScreen supplyFirst and supplySecond. These names say nothing about what the helpers do, so callers are hard to read. I want each helper named for its actual purpose, with behaviour left exactly as it is.

In SearchLocationScreen, the onCancelled callback of gpsUtils.enableGps calls supplyValue(this), which just finishes the screen. The other screens use supplyValue as their back-press action: some log a Firebase event and then finish or open MainActivity, and SpeedoMeterScreen calls navigateBackToMain. The Java MultiScreenSupplier dispatches to these same statics by selector. Because the name is generic, you cannot tell from a call site that it is a back handler. I am renaming each one to handleBackPressed. On NearByPlacesScreen, supplyFirst becomes handleBackPressed and supplySecond becomes onWifiSettingsClick, since that one opens Wi-Fi settings.

These are plain renames, so the bodies, the Any return type and @JvmStatic all stay. The risk is a missed caller. MultiScreenSupplier has to change in step, and other Java or Kotlin references still need a search. A test should check that cancelling GPS still finishes SearchLocationScreen and that each back press logs the same event as before.